SettingsLoader no longer lines up with the types it depends on. The store it builds and keeps, the fields it reads from its config holder, and the result type of the prefetch transform all use names that no longer match the current definitions elsewhere in the project. As a result the loader is probably out of step with the code around it. The loader should match those definitions again, with its behaviour unchanged.

Right now the constructor reads `configHolder.config`, `enabled` and `provider`, and caches the computed process name in `cachedValue`. It then creates a `SettingsStore` from the environment and that name. `prefetchSettings` pulls the store's environment and name, builds a task from the client, and passes the result of `FutureUtils.transform` into a `ListenableResult`. These names no longer match the types the loader works with. The store type is now `FlagSnapshotStore`. On the holder, the function that computes the name is now called `type`, the enabled flag is `identity`, and the storage mode is `extensions`. The transform result is now typed as `ListNode`.

I am keeping this to a rename pass with no logic changes. The null check on `cachedValue`, the empty suffix, the null cached settings, the `ListenerSet(1)` and the `StoreUpdateFunction(1, settingsStore)` all stay as they are. The field stays named `store` and the local stays `settingsStore`, so only the declared type moves. I could rename the holder fields back to something more meaningful, but that would push the change into the holder's definition and every other caller of it. The names `identity` and `extensions` are unclear for a boolean and a `StorageMode`. Still, the casts and the assignment targets tell me which field is which.

I still need to check that `FlagSnapshotStore` has a constructor taking the environment and a name, and that it exposes `environment` and `name` fields with the types `prefetchSettings` casts to. I also need to check that `FutureUtils.transform` returns something assignable to `ListNode`. A test should confirm three things: the process name is computed once and then cached, `isEnabled` and `storageMode` come from the holder, and prefetch still calls the store's update.